The announcement model is still the single-letter class `a`, so the presenter, the asset-cleanup runnable and the manager all speak in terms of `a`. That makes the survey announcement code hard to read and review. The model should carry a meaningful name everywhere it is used.

Right now AnnouncementPresenter.showAnnouncement takes an `a`, which is the announcement model from the announcements.models package, and hands it to an AnnouncementUpdateTask run on BackgroundExecutor. The same opaque type shows up in ClearAssetsRunnable and throughout AnnouncementManager. There it is read through fields like `a_4`, which is probably the id. The repository already refers to an Announcement type with an `id` field. So this presenter has to switch its import and its parameter type to Announcement, or it will stop compiling once the model is renamed.

I am keeping the change in this file to the type name. The behaviour stays the same: the update task still runs, and preferences are still touched when AnnouncementPreferences.getInstance() is non-null. I am not renaming the other odd members, such as `c_3`, `g` and `h`, in this pass. AnnouncementUpdateTask and the view callers probably need the same type update and still need a look. Since nothing else changes, a compile of the module is the main check. An existing presenter test should still pass after swapping in an Announcement instance.